When a player is prepared more than once, the view-count timer from the earlier prepare is simply overwritten and left running, so stale timers can keep firing or counting views for a session that is gone. On teardown, the timer is cancelled rather than properly released. Each replaced or discarded timer should be fully shut down so view counts stay accurate and resources are not leaked.

Right now, in the PREPARED branch of the state callback, I assign a fresh ViewCountTimer to `tracker` on every prepare without doing anything to the one already there. The old instance loses its last reference but is never stopped, so whatever it scheduled can still run and report against the earlier `sessionInfo`. In the teardown path next to `qosProvider.detachMediaPlayer()`, I call `tracker.cancel()`. Cancelling probably stops pending work but leaves the timer's resources held. I want a single full-shutdown call, `release()`, used in both places so that any timer being dropped is finished properly.

In PREPARED, I null-check before releasing, because the first prepare has no previous tracker. ERROR and SUSPENDED already null-check for the same reason. I still need to add `release()` to ViewCountTimer if it isn't there, and check that calling it twice, or after a cancel, does nothing harmful. A test should prepare twice and then confirm the first timer is released and stops reporting. A second test should confirm teardown releases the current timer.